On the comment page (page type 8) and the others page (page type 9) of the template five renderer, a resume with no custom section name shows a blank section title. The layout's default title text should stay visible until the user has set a name.

Today, when pageType is 8 or 9, the block sets contentView from commentBean.content or othersBean.content. It then always calls labelView.setText with resumeBean.commentName or resumeBean.othersName. If that name is null or empty, the layout's default label is overwritten with nothing, so the section has no heading. The comment above this code already says that any other page type keeps the texts at their layout defaults. The same fallback should apply when the name simply hasn't been set. I'll guard each label assignment with TextUtils.isEmpty, so the setText call only happens when a name exists.

I still want commentTitleView and othersTitleView assigned no matter what. Later label updates need to reach the view even when the default text was kept. I'm leaving the content text unguarded, since this task is only about the title. A test should check three cases for both page types: a null name keeps the default label, an empty name keeps the default label, and a non-empty name replaces it.